Request wrappers like firestarterK log their failures through a recyclerview helper `a_2.a(...)`, and request bodies are typed with `okhttp3.a0_2`. Both names are opaque and have nothing to do with request handling. Failure logging should go through the project's own core logging utility, and request bodies should use OkHttp's real RequestBody type. That makes the request code readable and removes its dependency on a UI library.

In firestarterK, a failure in the completion builds "$endpoint $method: $message" and passes it with the throwable to `a_2.a`, imported from androidx.recyclerview.widget. A parse-type failure then leads to a fallback call, and if that also fails, the same message and the new throwable go through `a_2.a` before the error propagates. The param type comes from `okhttp3.a0_2`, a name whose meaning is unclear. I want logging to go through the `logException` string extension in com.dorderio.core.util, so `a_2` is no longer needed. Aliasing RequestBody as `a0_2` in the import keeps the function signatures in this file untouched. In the sibling request helpers, I either spell out `okhttp3.RequestBody` or use the same alias.

The message text and the throwable passed must stay exactly as they are. The cancellation rethrow and the fallback-failure propagation also stay unchanged. A test should check that both the first failure and the fallback failure are logged with the "$endpoint $method: ..." message. It should also check that cancellation still passes through unlogged.